In the INTERVAL branch of CheckItem, the elapsed-time variable is named deltaTime2. The name says nothing about what it holds, and its comment repeats the vague name. I want it renamed so it clearly means time since the last show, making the interval gate easier to read and maintain.

In the INTERVAL case, the code subtracts lastShowTime from now and stores the result in deltaTime2. It then compares that value with an interval read through Prefs.getWithFallback, which falls back to config.intervalHours converted to milliseconds. If the value is below the interval, it logs the rejection and returns false. The "2" suffix probably exists because another delta is computed elsewhere in the method, so the name hides what this value measures.

I'll rename it to sinceLastShow and update the comment, which says that when nothing has been shown, lastShowTime is 0, the value equals now and the interval passes. The strict less-than comparison, the fallback computation and the log text all stay exactly as they are, so behaviour is unchanged. This is a local variable, so nothing outside the branch needs updating. Existing tests of the interval gate should still pass unchanged: a call inside the interval returns false, and a first call with lastShowTime at 0 passes.